Auth code refers to the view model's context and repository through alias properties (`context`, `userRepository`) that duplicate `appContext` and `userRepo`. Sign-in also takes a separate `LoginMethod` enum where the auth provider type should be used. Sign-in helpers should use the real members and the single provider type, so the duplicate names can go away.

Right now SignInCoroutine takes a `LoginMethod` from app.capture2. It calls `authViewModel.userRepository.login` and reports failures through `authViewModel.context`. Both of those are extension properties that only forward to `userRepo` and `appContext`. AuthStateUpdater and SignInClientFactory go through the same aliases. Meanwhile UserRepository.login and getRedirectLocation each switch on their own GOOGLE/APPLE enum. I want one provider type, `AuthProvider`, used by both methods. I also want the callers to use the view model's real members, so the alias file only keeps the lazy Google client helper.

This class changes in four places. The import and the constructor parameter become `AuthProvider`, the repository call uses `userRepo`, and the error path uses `appContext`. The control flow stays the same. isLoading is still set before the call and cleared in finally, even when login throws. `loginMethod.name` still feeds analytics.signIn, so `AuthProvider`'s constant names need a check to confirm the reported string is unchanged. Whoever constructs SignInCoroutine probably has to pass `AuthProvider` now. A test should pin down three things: true on success with analytics called, false when an exception is thrown, and isLoading cleared in both cases.